When the screen is recreated while a fatal Play Integrity error alert is showing, the alert loses its error and comes back as the agreeable one, for example after a rotation. It should keep showing the same error message, such as the Play Store-not-found text, so that users are not misled into agreeing past a fatal problem.

The class comment already admits it: a recreated IntegrityFragment goes through the no-arg constructor, and errorCode stays null. The fragment manager restores the dialog itself, but the error it was built with is gone. A null errorCode probably makes the view fall back to the agreeable variant. onCreate currently does nothing beyond calling super.

I'll carry errorCode through the saved-state Bundle. onSaveInstanceState writes it as an int only when it is non-null. onCreate reads it back only when the key is present, so the agreeable case still restores as null rather than 0. This keeps the existing constructor-based setup instead of moving to arguments, which would mean touching every caller. I'll also update the class comment. The test should post a fatal PlayIntegrityEvent with -2, recreate the activity, find the fragment by its "IntegrityFragment" tag, and assert that integrity_error_text still shows integrity_error_play_store_not_found.